The price calculation tests do not yet cover two rate-discount cases. First, a count-based discount rate with looping on, where the cart reaches the count more than once. Second, a cart where some goods cost less than their even share of the discount. We want tests that fix the expected totals and per-line split for both, so a later change to the calculation cannot quietly alter what customers pay or how refunds are allocated.

The existing tests build an activity from a group of attributes, price a cart through calculate, and compare getTotalDiscountPrice with compareTo so scale does not matter. No test yet covers COUNT_FULL_DISCOUNT_RATE with is_loop_add set to "1", or checks how a MONEY_FULL_DISCOUNT_RATE discount is spread over lines of very different prices. I pick numbers that make the intended rules plain. For the looped count case, six goods at 10 with count_reach "3" and rate "0.9" reach the count twice. The expected rule is that the rate applies once per reach, so 60 × 0.9 × 0.9 = 48.6 is paid and 11.4 is off. A single application would give only 6 off, so the test tells the two readings apart.

For the split, a non-looped 0.8 rate on a 62 cart gives 12.4 off. The rule I want to pin is an even share of 3.1 per line, capped at each line's price. A and B at 1 each become free, and the 10.4 left over goes to C and D at 5.2 each. A purely proportional split would give different figures. I read per-line discounts through the existing discountOf helper on getRows. I still need to run the tests against the current calculation to see whether it already follows both rules or needs fixing.